The smooth-sneak offset in the projectile renderer is gated on the fullscreen toggle setting, which has nothing to do with sneaking. The offset should follow the smooth sneak module's own enabled setting and its sneak animation, matching the other sneak-aware renderers, so that toggling fullscreen no longer changes how sneaking looks.

Right now ProjectileRenderer checks Settings.instance.fullscreenToggle.isToggled() to decide between two paths. One is a smooth vertical translate scaled by entity.getSneakState().getSneakOffset(). The other, taken when the entity is sneaking, is a snap offset of eye height minus a constant. Because of this, the smooth path follows an unrelated setting, so any user with fullscreen toggled gets smooth sneak whether they want it or not. The fix is to gate on SmoothSneakModule.INSTANCE.enabled.getBoolean() and read the value from entity.getSneakAnimation().getCurrent().

OrbModel, EntityModelRenderer2, SpinningRenderer, ItemLayerRenderer2 and CreatureRenderer are being moved to the same module and accessor, so this file should follow rather than keep its own path. I keep the multiplier constants and the else-if snap branch as they are. The order stays the same: the module branch still wins over sneaking. A test should pin down three cases. With the module on, the translate tracks the animation value. With it off while sneaking, the snap offset applies. Changing the fullscreen toggle alone must change nothing.